The avatar setup in PersonCenterFragment stores the rounded portrait in a one-use local, bmBitmap, before handing it to the ImageView. Similar single-use temporaries appear elsewhere. The wanted outcome is tidier code without those throwaway variables, and the avatar must still show exactly as it does now.

Today the fragment decodes R.drawable.portrait into bm. It passes that to CommonUtilHelper.toRoundBitmap and keeps the result in bmBitmap, which is read exactly once, by mPersonAvatarIv.setImageBitmap. The variable carries no extra meaning, and the comment above it already says that only the round copy reaches the ImageView. I plan to pass the toRoundBitmap result straight into setImageBitmap. The call order and arguments stay the same, so behaviour doesn't change. I keep bm as a named local because the decode step reads better on its own line, and folding it in too would make the line dense for no gain.

The same cleanup belongs in MySpecialOrderDetailActivity. There, lbLessThan60Min holds the twoDateDistanceLessthan60Min result only to be tested once in the if. Other single-use temporaries probably exist too and still need a look. No new test is needed beyond checking that the avatar still renders round.